The USB MIDI reader thread cannot be created with the device connection, endpoint and channel remap table it reads with. Its buffers and running state start unset. Callers need to build a reader that is ready to start and that remaps channels by the packet header's high nibble.

The reader already has the state its loop depends on: connection, endpoint, channelRemap, a ring buffer, a transfer buffer and the reading flag. Nothing sets them. The loop reads 4-byte USB MIDI packets and stores each non-empty one as 8 bytes, a big-endian millisecond timestamp followed by the packet. I will add a constructor that takes the connection, endpoint and remap table. It will allocate an 8192-byte ring and a 64-byte transfer buffer and set reading to true. Doing this up front keeps run free of setup. It also means a stop that clears the flag before the thread starts still ends the loop at once.

The 8192-byte ring divides evenly into 8-byte records, 1024 of them. The 64-byte transfer buffer fits sixteen 4-byte packets. I should check whether any endpoint we open can report a larger maximum packet size than 64 bytes. The remap table is kept by reference, not copied. It needs one entry for each of the 16 values of the high nibble. I will document this rather than check it. Callers probably still need updating to use the constructor. A test should check that a constructed reader starts in the reading state and stores a received packet as a timestamp plus its four bytes, with the header remapped through the table.